The list-building code in SpanConfig filters members, bots, groups and roles by list id, and every one of those four loops calls its element by the same generic name, obj. When you read the method it is hard to tell which collection a loop is walking without going back to the iterable, and the four near-identical blocks blur together. I want each loop variable to say what it holds, so the method reads clearly and later edits land in the right block. Behaviour must stay exactly as it is: the same filtering, the same order and the same results.

Today the method takes the list's id and title and then runs four filter passes, one each over members, bots, groups and roles. Each pass casts the element to its row type, ListUserMember, ListBotMember, ListCircleMember or ListRoleMember, and compares getListId() to listInfo.getId() with TextUtils2.safeEquals. Matching rows go into filtered, filtered2, filtered3 or filtered4. After that each list is mapped into an ArrayList presized with CollectionUtilsKt.collectionSizeOrDefault(10, …). The only problem is readability. All four loops declare Object obj, so nothing at the use sites ties the cast or the add to its collection.

I'll rename the loop variables to member, bot, group and role, matching the collection each one iterates. I considered two larger cleanups the code invites. One is folding the four blocks into a shared helper. The other is renaming filtered2 through filtered4 and mapped2 through mapped4. I'm leaving both alone, because I want this pass to be a pure, low-risk rename that is easy to check by eye. The new names don't clash with existing locals in the method as far as I can tell: the list names are members, bots, groups and roles, and the mapped results are users, bots2 and circles. I'll still confirm the compiler agrees.

Nothing else needs to change in this file, since the variables are loop-scoped. The same kind of rename is happening in sibling classes such as the map view's area filters, but those are independent. No new test is strictly needed. Any existing test of this method should still pass unchanged, and it should pin that each output list contains only rows whose list id equals listInfo.getId(), in their original order.